The view lookups in LoginOtp's setup still wrap each findViewById result in an explicit cast to LinearLayout, EditText, TextView or Button. These casts are redundant noise that lint flags. They should go, with no change in behavior, to match the same cleanup across the other activities and adapters.

Right now LoginOtp binds parentLayout, codeInput, countDownText, clickBackText, resetButton and manualSmsButton by calling findViewById and casting each result to the field's type. The casts are probably left over from before findViewById was generic. Once the method infers its return type from the assignment target, the cast adds nothing. The IDE marks it as redundant, and it hides the real logic around the countdown timer and ApiRequester. So I'm dropping the casts and keeping plain assignments to the typed fields. Nothing else about these lines changes.

There isn't another approach worth weighing. View binding would mean larger changes to layouts and build setup, and that's out of scope. The one risk is the one the casts already had. If an ID points to a view of a different type, you still get a ClassCastException at runtime, so behavior stays the same. This depends on the project compiling against an SDK with the generic signature, which I should confirm. The same edit is going into ManualOTP, OtpActivity, ResetFcm, MiscellaneousInfoActivity and the employee adapters. A test only needs to confirm the activity still inflates and binds each field.